The chart views compare a data point's state against bare integers such as 0 and 4. A reader can't tell what a state means without tracing its origin. The point states should have readable names so the drawing logic is self-explaining and less fragile to edit.

In this week/month SpO2 view, `getState() == 0` decides two things. It decides whether the highlighted point gets the white-filled, red-stroked ring. It also decides whether a Float value is clamped against MAXVALUE_SPO2 and MINVALUE_SPO2 rather than left on the x axis. The same literal 0 appears in the other chart views and in ChartSeriesBuilder. A 4 is also used in SpoLineChartView for the weak-signal flat case. I'll give these values named constants on ChartValueItem, `POINT_STATE_NORMAL` and `POINT_STATE_DEVICE_SIGNAL_WEAK`, and switch every comparison and setter to them.

I'm choosing constants on the item class over an enum because getState() returns a number and callers store it directly, for example through setControlPointState. An enum would ripple much further. The constants must keep exactly the values 0 and 4 so behaviour is unchanged. Existing rendering tests, or a quick check that normal points still clamp and get rings, should pass identically.